The splash screen always opens the alarm week list one second after it appears, even when it has been closed or recreated in the meantime. If the user presses Back on the splash, the week list still opens moments later. After a rotation, the jump can be scheduled twice, so a duplicate week list can open. Once the splash is gone, its pending navigation should be dropped.

Right now StartActivity.onCreate posts a Runnable with postDelayed on AppManager's global handler with a 1000 ms delay. It starts AlarmWeekListActivity and then finishes the splash. Nothing cancels it. The handler is app-wide and outlives the activity, so the Runnable still fires after the splash is destroyed. Each recreation of the splash schedules another copy. I can't call removeCallbacksAndMessages(null) here the way the fragment and HomeActivity do on their own handlers. This handler is global, and a null token would also wipe every other caller's pending work. Keeping a reference to the Runnable and calling removeCallbacks would work too. Instead I post with postAtTime using the activity as the token and SystemClock.uptimeMillis() + 1000 as the time, which keeps the same one-second delay. Then onDestroy calls removeCallbacksAndMessages(this). AlarmAlertActivity gets the same per-instance token treatment for its shared static handler.

A successful jump finishes the splash. Its onDestroy then finds nothing left to remove, which is harmless. A test should do three things. It should destroy the splash before the second passes and check that no week list starts. It should rotate the splash and check that exactly one week list opens. It should check that other messages on the global handler survive the splash's destruction.